When several kept texts in the transfer dock are shared together with no file among them, the share does not work. The texts never reach the system share sheet. Sharing any mix of texts and files together should open the share sheet with every text included. It should also keep the URI grants correct when there are several files.

In `shareFiles`, the multi-item branch sets `ACTION_SEND_MULTIPLE` and copies `mimeType` straight into the intent type. It adds only `shareFiles` as `EXTRA_STREAM`, and it always builds a `ClipData` from `shareFiles[0]`. If the selection holds only texts, `shareFiles` is empty, so indexing its first element fails. `mimeType` is probably still null in that case as well. The collected `shareText` is never put on the intent at all, so even a mixed selection drops its texts. There is a second problem: the file loop calls `UriPermissionUtil.revokeAll()` for every file. Each new file therefore wipes the grants given to the files before it, and only the last one stays readable.

I'll attach `shareText` as a string array list under `EXTRA_TEXT` whenever it is non-empty. The `ClipData` will be built only when there is at least one file URI. When no mime type has been set, the type will fall back to "text/plain". For the grants, I'll use a local flag so `revokeAll` runs only once per share, before the first grant, rather than dropping that call altogether, since stale grants from an earlier share should still be cleared. A test should save two texts through the provider, share them together, and check three things: the callback reports 0, the chooser wraps an `ACTION_SEND_MULTIPLE` intent, and both strings appear in `EXTRA_TEXT`.